The driver documents screen still draws its document cards against a project-local composer wrapper. It reaches into fields like compoundKeyHash and inserting, uses a helper with a non-standard argument order for node updates, and closes nodes and groups through a boolean end call. The rest of the screen is moving onto the standard Compose runtime, and this card needs to follow. The goal is that the card composes against the runtime's Composer directly. It should keep its current layout, skipping, and group structure, so the screen can drop the wrapper without behaviour changes.

Right now the card's invoke casts its first argument to runtime.UiComposer. It reads the key hash and inserting state as raw fields and fetches locals with currentLocalMap. It writes node properties through runtime.Updater.set with the setter first, and key-hash updates go through compose.KeyHashes.update. The body builds an outer column node with a title row inside it. Inside the column it emits optional rejection text, sent-on text and expiry text, each wrapped in a startReplaceGroup, then a spacer and the outlined button. Every node is closed with end(true) and every replace group with end(false). At the button call the composer is even cast to something called b0.p_2, and it's unclear what that type is. That cast is a sign the wrapper types don't line up with what other callers expect.

The sibling classes for the pull-refresh content, the document card and the welcome section are all moving to androidx.compose.runtime types. This class has to match, or the lambdas and composer passed between them won't type-check. I'll cast to Composer and use its accessors: getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and getSkipping. Locals become PersistentCompositionLocalMap.

For node setters I'll use Updater.set in the runtime's order, which is composer, value, setter. I have to reorder all three arguments at each call site, not just rename the class. The setter is a lambda-like value, so a wrong order could be hard to spot. The key-hash path keeps its guard, which runs only when inserting or when rememberedValue differs from the boxed hash. Inside the guard it calls UpdaterSteps.rememberAndApply with the same four arguments as before. I'll check that helper's parameter order against its declaration.

The boolean end calls need the most care. end(true) means close the node, so it becomes endNode. That covers both the title row after the status icon and the outer column at the very end. end(false) closes a replace group, so it becomes endReplaceGroup. I could keep a small end(boolean) shim, but that would preserve the wrapper this work is meant to remove. Explicit endNode and endReplaceGroup also make the pairing readable.

The expiry switch is the edge case. Each colour branch opens its own replace group and closes it before break. The default branch opens and closes a group before throwing NoWhenBranchMatchedException. That keeps the slot table balanced even on the unreachable path, so I must not drop that close. The enclosing expiry groups also need their two closes kept in order. The button call can pass the Composer straight through once OutlinedLabelButton takes the standard type. That signature probably needs a look. The skip check stays as it is: low two bits equal to 2 plus getSkipping, then skipToGroupEnd.

For a test, I'd compose the card with and without a document, with a rejection reason, and with expiry dates in the past, soon, and fine. I'd check that the title row, the optional texts and the button label appear as expected. The button label should read "send" with no document and "replace" otherwise. The button should be enabled only when ready and not busy. A recomposition with the same inputs should not rewrite the key hash, and toggling the optional sections should not throw group-imbalance errors.